The artifact fragment's binding class no longer matches its layout. The layout now calls its title container ctTitle and its two lists recyclerCourse and recyclerFreeCreate. The binding still exposes them as artifactLayout, artifactList and artifactGrid. Fragment code written against the layout's ids cannot reach these views, and the generated implementation cannot compile against this base class. The binding's view fields should be named after the layout ids.

FragmentArtifactBinding declares three fields, artifactLayout, artifactList and artifactGrid, and a protected constructor that takes them as positional arguments and assigns them. The Impl class calls setTag and setVisibility through recyclerCourse and recyclerFreeCreate. The Impl is also moving to the view model's getShowCourseEntry, getShowFreeEntry and getShowContent getters, so the base class has to move with it. I am renaming the fields and constructor parameters to ctTitle, recyclerCourse and recyclerFreeCreate. The types stay ConstraintLayout, RecyclerView and RecyclerView, and the positional order stays the same. emptyLayout, tabImage, loadView and the viewModel field do not change.

Changing only the names and keeping the argument order matters. The Impl passes views from its bindings array by position, and reordering them would compile but silently swap the two RecyclerViews. Aliasing the old names is not worth doing, because the fields are public final and that would just leave two names for the same view. Every caller of artifactList, artifactGrid or artifactLayout in the fragment and its adapters still needs a look, along with the course and grid adapters. A test should inflate the layout and check that recyclerCourse follows the course-entry flag and recyclerFreeCreate follows the free-entry flag.